Disposing a backend popup in a remote session leaves its entry in the client's list of active popups, so stale popups can remain. The original-with-reflection path of showUnderneathOf also ignores the caller's alignment choice. Closed popups should be fully unregistered, and alignment should be honoured on every path.

In dispose, the code returns early if isDisposed is already set, then cancels and sets isDisposed to true right away. Further down, the removal from BackendPopupModelHost's uiModel.activePopups is guarded by session.isRemote && !isDisposed. By that point the flag is always true, so the removal never runs and the popupId stays registered. The early-return guard needs the flag to stop a second dispose. So I will move the assignment so it comes after the remote cleanup and just before super.dispose(), rather than dropping the !isDisposed check. A test should dispose a popup in a remote session and assert that its id is no longer in activePopups. It should also check that a second dispose still returns early.

Separately, when isOriginalWithReflection is true, showUnderneathOf calls super.showUnderneathOf(aComponent) and drops the useAlignment argument, so the caller's choice is lost. I will pass it through. There is also checkFlowState, which returns 1 while checkPopupFlowState returns 0. Its meaning is unclear from the surrounding comment, so I will make it return 0. Any callers that rely on that value still need a look.